The rating screen still calls link-styling methods with opaque single-letter names like q, p and m, and it imports its success dialog builder from a base dialog package. This makes the code hard to read, and it should move onto the readable Link API and the project's current dialog builder. Behaviour should stay the same: the video name renders black, bold and not underlined, and the success dialog stays non-cancelable.

In RatingActivity, buildLinkBuilder wraps videoName in a Link and styles it through calls named q(false), p(color) and m(true). Nothing about those names says what they do. Across the other activities that use the link builder, the same pattern gets read as setUnderlined, setTextColor and setBold, and their build and listener calls are h() and a(), which become build() and onClick. So I rename the three calls here in the same way. The arguments stay as they are: no underline, R.color.black and bold. showSuccessDialog builds an AlertDialogBuilder from the base dialog package, while ClickListener already comes from the dialog package. I switch to CustomAlertBuilder and update the import to match. setMessage and setCancelable(false) stay as they are.

The lines after setCancelable still need a look, to confirm CustomAlertBuilder offers the same positive-button and show methods. A quick manual or UI check should confirm two things. The video name in the topic text is black, bold and not underlined. The OK button still sets RESULT_OK before finishing.